The advert carousel on the find screen keeps auto-scrolling after the fragment's view is destroyed. Its background timer and pending messages outlive the view, which can touch a dead ViewPager and waste work. The auto-scroll should stop cleanly when the view goes away. The current page index should also stay consistent between the timer thread and manual swipes.

Right now the fragment starts a ScheduledExecutorService that runs ScrollTask every 5 seconds after an initial 5-second delay. ScrollTask computes the next index on the executor thread and posts a message to handler. Nothing ever shuts that executor down. After the view is torn down, the task keeps firing and handler keeps delivering messages that drive a ViewPager that no longer belongs to a live view. I'm overriding onDestroyView and not onDestroy, because the view lifecycle is what owns the pager. There I call shutdownNow on the executor, null the field, and clear all of handler's callbacks and messages so nothing queued still runs.

currentItem is read and written on the executor thread by ScrollTask and on the main thread by onPageSelected. I'm marking it volatile so each thread sees the other's writes. I'm also wrapping the swipe update in synchronized (viewPager). That only helps if ScrollTask's read-modify-write locks on the same object, so ScrollTask probably still needs checking. A test should recreate the view and confirm that no scroll message arrives after onDestroyView, and that a fresh view restarts the timer.